In SearchView, the text field where the user types a search phrase is called categoryField. It holds no category. It holds the free text that is searched within the category currently on top of the stack, and the category itself comes from app.peekCategory(). The name misleads anyone reading the search-button handler or the focus logic that moves the list selection. The field should be renamed so its purpose is obvious. This brings SearchView in line with the wider effort to give UI fields names that say what they hold. Behaviour must not change.

SearchView builds a form. When mode is 0, it adds a text field created by TextField.create(), shown next to a search ActionButton in an 80/20 table row. When the search icon fires, the handler builds a SavedSearch through SavedSearch.createWithCategory, passing the field's text together with app.peekCategory(), "date" and "desc". So the field is plainly the search text, and the category is supplied separately. The focus handling uses the same field. When categoryList gains focus coming from searchIcon, it selects index 0. When it comes from the text field, it selects the last index. Calling this field categoryField makes both spots read as if the field held a category, which is the confusion I want gone.

The fix is a plain rename to searchField. I keep its declared type as TextArea, because TextField.create() presumably returns something assignable to it and I don't want to widen the scope. I also leave categoryList, categoryModel and searchIcon as they are, since those names are already accurate. The sibling views in this rename sweep (WatchEditView's keywordField, the recipientLabel fields, ArrowRowPanel's labels) follow the same idea: a name should say what a field holds. Nothing structural changes anywhere.

The field is private, so every use is inside this class: the declaration, the mode-0 construction, addComponent, addFocusListener, the getText() call in the search handler, and the focus comparison. I still need to grep the project in case something reaches it by reflection or by some unexpected path, though that is unlikely. The field stays null when mode is not 0, exactly as before. For verification, a test should confirm that pressing searchIcon still builds the search from the typed text and the top category, and that moving focus from the text field to the list still selects the last entry.